The shared-preferences singleton that stores search history exposes its accessor under a misspelled name, `getInstanse`. Callers have to repeat the typo, which looks wrong and makes the accessor hard to find. The accessor should be spelled correctly, and all history read and write paths should keep working.

StoreHistorySpUtils holds a lazily created singleton. Its synchronized accessor, getInstanse, builds the instance from the application context on first call. HistoryUtils goes through that accessor in three places: writing the serialized HistoryList under HISTORY_KEY, checking for stored history in hasHistory, and reading it back in getHistories. I'm renaming the accessor to getInstance. I could leave a deprecated getInstanse that delegates to it, but that keeps the misspelling alive. A straight rename lets the compiler flag every remaining caller, so I'd rather do that.

The body of the accessor stays as it is: the null check, the application-context preferences and the synchronization are untouched. Nothing about storage behaviour changes. That includes getHistories still returning null rather than an empty list when nothing is stored. Beyond the three calls here, other classes probably use the old name too and still need a look; the build will catch them. A test only needs to confirm that saving histories and then calling hasHistory and getHistories round-trips through the renamed accessor.